A Calendar series built on a chart that has no view yet crashes with a null pointer when it is deactivated or its buttons are shown or hidden. The next/previous month buttons do not exist until the chart finds a parent widget. Toggling button visibility or the active state should be harmless in that situation.

Right now setActive calls nextMonth.setVisible and previousMonth.setVisible directly. setShowButtons dereferences both fields the same way. The buttons are only created once setChart finds a parent widget, so a Calendar made from a bare Chart has null buttons, and these calls throw. The code that hides the buttons in the small-font setup block reaches them through getNextMonthButton and getPreviousMonthButton, and that probably hits the same null.

I'll put the null check in one place. setShowButtons checks previousMonth for null before touching either button. setActive and the setup block both route through it. The two buttons are probably created together, so checking only previousMonth is enough, but I should confirm that. I'll add a comment explaining why the fields can be null. The test builds a Calendar on a plain Chart, calls setActive(false) and setShowButtons(true) without an exception, and asserts that getNextMonthButton stays null.